On the recharge detail screen, a failed load-more is a problem. The error message shows, but the next pull-up fetches the following page, so the page that failed never loads and a gap appears in the list. The refresh or load-more indicator also probably stays stuck after the error. A failed page should be retried on the next attempt, and the indicator should finish.

Right now onLoadMore increments page and sets isLoadMore before calling getData. The comment beside it even says the page is not rolled back on error. The error callback only calls showTips(msg), so the counter stays advanced. The next load-more skips past the page that failed. Nothing in that callback ends the refresh layout's loading state either, so the spinner probably keeps running.

I could defer the increment until the request succeeds, but the success path probably depends on page already holding the requested value. So I roll back in the error callback instead. I decrement only when isLoadMore is true and page is above 1, so a failed refresh or first load never drives page below 1. Then I call loadMoreRefreshFinish so the indicator stops. I also fix the comment to describe the new behaviour. A test should show that after a failed load-more, the next load-more asks for the same page again and the layout finishes loading. It should also show that a failed refresh leaves page unchanged.